The test host helper still carries an empty ResultReceiver shadow, plus the imports it needs, and the tests probably no longer use it. It should go, so the helper holds only live test support and does not suggest a device-like workaround that nothing relies on.

Inside AppHost, PostingResultReceiver is an empty class marked @Implements(ResultReceiver.class). Its comment says Robolectric's own ResultReceiver shadow calls onReceiveResult straight away on the sending thread. Opting in through @Config(shadows = AppHost.PostingResultReceiver.class) lets the platform's send run and post the result to the receiver's handler instead. The Twitter test setup is moving to a different kind of device-like shadow, one for httpclient's route planning, in place of the executor hack. I think nothing asks for this ResultReceiver shadow any more, so it is dead weight. I still need to search for every @Config that names AppHost.PostingResultReceiver, because removing the class breaks any test that still lists it.

Once the class is gone, the ResultReceiver and Implements imports in AppHost are unused and should go too. The rest of AppHost stays as it is, including the ClassNotFoundException handling and sleep(). To check the change, the test suite should compile, and TwitterJobsTest should still pass with Robolectric's default ResultReceiver behaviour. That includes its check that "Mon fil" shows the expected first tweet again after reconnecting.